The completed-orders list behaves badly when loading goes wrong or when the user comes back to it. If a request fails or returns no data, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips that page for good. A null-data reply gives the user no message at all. Returning to the screen reloads whatever page it was last on, not the first page. The list should recover cleanly from failures and show fresh first-page data on return.

Right now onResume calls getDoneOrder() with whatever value begin holds. After some load-more, that means a resume fetches a later page and mixes it into the cached rows instead of starting fresh. Both failure listeners only call showToast, so onLoad is never called and the XListView header or footer keeps spinning. When obj.data is null, showData throws before touching the list, and the catch only prints the stack trace. The user sees nothing and the spinners stay on. begin is probably advanced in onLoadMore before the request goes out, so a failure also leaves it one page ahead, and the next load-more skips a page.

I'll set begin = 1 in onResume so the reply replaces the rows; showData probably clears the list when begin is 1. I'll also route every failure through one helper. The helper calls onLoad(false, 0, xListView) to stop the spinners, and it decrements begin only when begin > 1, because page 1 is the floor and a failed refresh must not drop it to 0. I could instead move the increment so it happens only on success, but that would rework the paging flow in the load-more path. Stepping back on failure keeps the change small. The null-data catch also gets the requesterror toast and the same helper. The sibling order fragments need the identical treatment. Tests should cover these cases:
- A failed load-more, when retried, requests the same page.
- A resume after paging requests page 1.
- Every failure path, including a null-data reply, stops the spinners.
- A failed page-1 load leaves begin at 1.